The subscription plans screen refers to several types and calls by short names whose meaning is unclear: `H_2`, `o_2`, `F_2.c`, and alert-dialog builder calls named `r`, `h`, `j`, `o` and `a`. Readers cannot tell what these do, and the code is probably not building cleanly against the libraries the project actually depends on. The same pattern appears in other screens. The screen should use the real, named AndroidX APIs for live data, navigation lookup and dialog building. Behavior must stay the same: the same dialog title, message and buttons, and the same lazy navigation lookup.

Right now the fragment keeps its features, plans and membership lists in `H_2<...>` holders. The lazily created root is typed `o_2` and built through `F_2.c(binding.root)`. The support dialog is assembled with one-letter builder calls. Judging by how each is used, `H_2` acts as a mutable live-data holder, and `o_2` is whatever `F_2.c` returns for a view, probably a navigation controller. The dialog calls line up with title, message, two buttons and create. The names themselves say none of this, which is the real problem: nobody can check or safely change this code.

I'm replacing each name with its plain library counterpart rather than wrapping the cryptic names behind local aliases or helper functions. Aliases would keep two vocabularies alive and hide the actual dependency. The other screens that share this pattern, such as the image viewer, the reach-out, business handle, filter sheet and booking schedule screens, are getting the same treatment, so one vocabulary across the project is the goal. The imports change from the `c1` package and `androidx.lifecycle.H_2` to `androidx.navigation.Navigation`, `NavController` and `androidx.lifecycle.MutableLiveData`. The three live-data fields become `MutableLiveData<List<...>>`. `createRootView` returns `Navigation.findNavController(binding.root)`.

The dialog mapping needs care because button roles are easy to swap. `r` and `h` become `setTitle` and `setMessage`. `j`, which carries "Got it!" and dismisses, becomes `setNegativeButton`. `o`, which carries "Contact Us" and builds the email subject from `isForCancel`, becomes `setPositiveButton`. `a` becomes `create`. Keeping "Got it!" on the negative side preserves the current button placement. `userDialog` is still assigned before `show()`, so the `userDialog!!` inside the "Got it!" handler still refers to the built dialog.

Edge cases stay where they are. `rootViewHolder` remains lazy and still reads `binding.root`, so the first access must still come after `onViewCreated`. `findNavController` throws if no controller is attached to that view hierarchy. I'm not changing when it is first touched, so that risk is no different from today. The wrapped dismiss call still swallows its exception and prints it.

A test should check that the support dialog shows "Salonly" as its title and the subscription message as its body. It should check that "Got it!" is the negative button and "Contact Us" the positive one, and that the subject text differs depending on `isForCancel`. It should also confirm that values posted to the three live-data fields reach their observers. Navigation from the fragment should resolve once the view exists. The remaining files that use the same short names still need a look so the project ends up with one naming scheme.